The type in package C9 that stands for a coroutine scope is still called by the opaque name C_2. The dispatch lambdas cast their captured arguments to it, so readers cannot see what those arguments are. The type should carry a name that says it is a coroutine scope, and every cast site should use that name.

In DispatchLambda, several branches cast a captured value to C9.C_2. In branch 10 that value goes into a local named scope. Branch 16 passes it to y, and branch 20 passes it to AddressElementActivity.s. In DispatchingComposeLambda the same type comes in through an import, and applyTextClassification stores the cast value in a local named coroutineScope. The variable names already say what the value is, but the type name hides it. I am renaming the type to C9.CoroutineScope and updating every cast and import together. Keeping a typealias instead would leave two names for one type, so I am not doing that. Only the name changes. Argument order and the meaning of each branch stay as they are.

The type's own declaration has to change with it. I also still need to search the project for any remaining references to C_2, whether qualified, imported or bare, because if one is missed the build breaks. The compiler will catch those. For tests, a compile check is enough, plus making sure the dispatch branches still run and still cast each argument without errors.